The product attributes list adapter still uses the attribute row binding under its old, screen-specific name and field names. The binding classes are being renamed to short, generic names, so this adapter must follow or the build breaks. Attribute titles and values should display as before.

ProductImagesAdapter's view holder builds CatalogItemDetailsAttributeItemBinding once from containerView. In bind it writes attribute.title into nameView and attribute.value into valueView. That binding now exists as NameValueBinding, and its two TextViews are exposed as nameText and valueText. The generated class now implements the standard ViewBinding interface with getRoot(), where it used to implement the unclearly named a with a(). If the old type and names stay here, the adapter will not compile. Other adapters are being moved to their own renamed bindings the same way.

The fix is only an import and naming update. Binding once per holder and reusing it on every rebind stays, as does the title-to-name and value-to-value mapping. There is no logic to reconsider. A test should inflate a row and check that the title shows in the name field and the value in the value field.